Three places in this file that build composable content go through a project-local lambda factory instead of the Compose runtime's own API: the progress bar section, the loan schedule card, and the savings goal scaffold. Neighbouring screens are moving to the standard runtime entry point. Leaving this file behind keeps it tied to a helper that the rest of the code is abandoning. It also means the content lambdas may not be remembered and tracked the way Compose expects. I want these screens to render exactly as they do now, but on the standard runtime API.

Right now `showProgressBar`, the card built through `DateConverter.card`, and the `ScaffoldScreens.showScaffold` call each wrap their content in `ComposableLambdaFactory.create(key, lambda, composer)`. The keys are -1010436994, 599119482 and 313554272. The other arguments passed to the surrounding calls are already tuned: 3078/6, the 196608/32760 pair, and 0/56/989. None of that needs to move. Only the way the content lambda is produced changes.

I'm switching each site to `ComposableLambdaKt.rememberComposableLambda`. It takes the same key and the same lambda instance, plus a tracked flag of `true` and a changed mask of 54. Keeping the keys identical matters. The key identifies the lambda's group, so reusing it keeps the lambda tied to the same identity across recompositions.

I'm not inventing a new local wrapper, because the other screens are converging on the runtime call directly. For example, `ComposableLambdaFactory.rememberComposableLambda` and `rememberBlock` are being replaced the same way elsewhere. A second home-grown factory would just recreate the split. I also use the same tracked flag and changed mask as the sibling call sites, so every screen has the same shape. This file also needs the Compose runtime imports, including `ComposableLambdaKt` and `Composer`, along with the other runtime and Kotlin function types the sibling files bring in.

The main edge case is type compatibility. The runtime function expects a standard Kotlin function type. `ProgressBarLambda`, `ComposeSceneLambda` and `DispatchLambda7` probably implement the same project-local interface that `ComposeContent3` used before it moved to `Function2`. Each of them needs a look, and they may need to move to `Function2` and return `Unit.INSTANCE` the same way. The same goes for anything downstream that casts the produced content to a local lambda class. `ComposeContent3` now casts to `ComposableLambdaImpl`, and any similar cast in code these screens reach must agree with what the runtime returns. The `(byte)` selector arguments on `ComposeSceneLambda` and `DispatchLambda7` stay untouched, since they pick the branch inside those classes.

For testing, I want to pin down three things. First, each of the three screens still renders its content: the 4-unit-high progress bar colored by `color` and filled to `progressRatio`, the card body, and the scaffold body. Second, when a captured value changes (`color`, `progressRatio`, the view model state, or the account), recomposition shows the new value instead of stale captured content. Third, when the skip conditions `shouldExecute` checks report nothing changed, the else branch still calls `skipToGroupEnd()` and the skipping path keeps working.